Code that lives outside the mesh search screen, such as its callbacks and event consumers, cannot read or update the screen's search state, its cached child routers, its view model, or switch its visible panel. That search logic should be able to live in separate classes without duplicating the screen's state.

Right now `MeshSearchActivity` keeps `viewModel`, `isSearching`, `cachedChildRouters` and `showSearchState` private. Its view groups, `mRecyclerView` and `searchAdapter` are already public `lateinit` properties. A helper class handed the activity can reach the views, but it cannot flip the searching flag, append found routers to the cache, call into `MeshViewModel`, or move between the starting-search and device-list layouts. So any handler that needs these has to stay as a lambda inside the activity.

I'll drop `private` from those four members so they match the existing public fields. The same opening-up is happening in the sibling activities and fragments, where view models, state flags and state-switching functions lose `private` in the same way. Wrapping each member in getters and setters would be more code for the same access. `internal` might be enough, but I'd have to check where the helpers live, so for consistency I'll make them public.

Nothing about behaviour changes. In particular, `showSearchState` still leaves both groups untouched for any index other than its two constants. A test should drive the activity from outside: set `isSearching`, add to `cachedChildRouters`, call `showSearchState` with each constant and with an unknown value, then check the resulting visibilities.